HomeFragment's inner broadcast receiver class is called ClashBP. The name does not say what the class is, so readers have to open it to learn that it is a BroadcastReceiver. It should get a descriptive name that matches the receiver naming being cleaned up in the sibling fragment. Behavior should not change.

In HomeFragment, the registration code creates a new instance of the inner class ClashBP on each call and adds it to the receivers list, where it stays until onDestroy. It registers with RECEIVER_NOT_EXPORTED on Android 14+ when the target SDK is at least that level, and without a flag otherwise. "BP" is unclear shorthand. NewAccFragment is also getting clearer names at the same time: clashRec becomes clashReceiver, cleanRec becomes unregisterClashReceiver, and registerBp becomes registerClashReceiver. So ClashReceiver is the consistent name here.

This is a pure rename. The class stays an inner class so it can keep touching the fragment's views and state. Both registration branches and the comment above them need the new name. I still need to search the project for any other references to HomeFragment.ClashBP, for example in other files or keep rules. Because nothing functional changes, no new test is needed. An existing check that broadcasts still update the home views after registration, on both SDK paths, is enough to confirm the rename compiled through.